Two parts of the app's start-up and main screen are not properly covered, and one of them is broken. The main screen's session check expects the panelist's language-country code, such as "en-us". The password login stores the panelist id in that slot instead. The social login and the login from a reset or confirmation link store nothing there. Those sessions need to reach a working main screen, also after a restart.

Separately, campaign push messages are received but never shown. A campaign message should appear as a notification. Tapping it should open the main screen and record the tap with the message's ids.

Today the main screen's session check reads `AppConfig.userId()`, and that only returns whatever was last written with `setUserId`. The logins fill that slot differently. `SaveUserInfoUseCase` writes the panelist id as a string. `SocialLoginUseCase` and the token login in `ResetPasswordViewModel` set the session token, `lsId` and panelist, but leave the slot alone. The tests show the expectation is a language code: the logout test seeds it with "en-gb" through `setUserId`. So a real password login probably leaves the check reading a number. Sign-in through Google, Facebook or a link-borne token leaves it empty or stale. I can't be sure what the check then does to the screen, so I'll pin the result down in a test: the main screen should come up with its four tabs.

Two fixes come to mind. I could change `MainActivity` to read `language` directly. Or I could make `userId()` return `language` and have every login store `acceptLang` with `setLanguage`. I prefer the second. It keeps the main screen untouched and gives one place that explains what the check reads, in a comment on `userId()`. Every login path then writes the same field the same way. `setUserId` can stay for now so other callers don't break, though nothing in the login flow should use it any more. `acceptLang` sits under an optional `panelistDetails`, so a missing value becomes `setLanguage(null)`. I shouldn't invent a default there.

Beyond the three login paths, the tests that seeded or asserted the panelist id must change. The logout test and `RewardsAndWebPagesTest` should seed with `setLanguage`. The sign-up test should expect "en-us" instead of "1003". The account tests should clear the language first, then show that both the social login and `loginWithToken` restore it. The restart case also matters: after `resetAppConfig` the session and language must come back from stored preferences, so the main screen should still build its four tabs.

For pushes, `PushListenerService` is currently a plain holder of `messageID` and `deliveryID`, so nothing ever reaches it. I'll make it a `FirebaseMessagingService`. Only messages carrying `_mId` count as the campaign's. Anything else returns early, with the ids left unchanged and no notification shown. For a campaign message I keep `_mId` and `_dId` (empty if absent), create a channel, and post a notification. Its title and text come from the notification payload, falling back to the data fields. Its tap opens `MainActivity` with a "push_notification" source extra. The `PendingIntent` needs `FLAG_IMMUTABLE`. The notification id comes from the message id's hash, so a repeated message replaces its earlier one rather than stacking.

The test should first check that the manifest routes the messaging event to this service. It should then feed it raw receive intents. A message without `_mId` must produce no notification. A campaign message must produce exactly one, with the right title. Launching `MainActivity` from the saved content intent must log under the "notificationC" tag with both `_mId=m-1` and `_dId=d-1`, which ties the kept ids to the tap tracking.

While in this test file I also want to lock down behaviour that has no coverage. The send-log and reset-log buttons should be hidden unless `LoggingFlags.loggingEnabled` is on, and that flag must be restored in a finally block. Member-site links should resolve the way Android would resolve them, walking through the permission screens. A reset link must land on `ResetPassword` with its token in the `DeepLink` extra. A confirm link without a token must fall back to the main screen. Another site's link must not open the app at all.